When open deals load before the tournament list has arrived, deals that belong to a tournament are dropped from the grouped view and stay missing after the tournaments arrive. Tournament deals should be listed under their tournament once the tournaments are known, whatever order the data comes in.

At the moment, init launches a coroutine that only assigns tournaments from deps.loadTournaments(). The doc comment on tournaments already warns that, until that assignment finishes, rebuildGroups finds no tournament and drops every deal outside the filter domain. If the open deals come back first, rebuildGroups runs against an empty list and the tournament deals disappear. Nothing regroups them later, so they stay gone until some other event triggers a rebuild. The simplest fix is to call rebuildGroups() right after the assignment in the same coroutine, so the stored wrappedDeals are regrouped as soon as the tournaments are known. I'll also update the doc comment to say this. A regroup with no deals yet should do no harm, though that still needs a check.

The test should hold the first history request until the deals have loaded and a filter is selected. It then releases that request and checks that a deal in the "T-1" domain shows up under the "Weekly" tournament, next to a "GLOBAL" deal.